Converting large Euro amounts to Chinese Yuan or Swiss Franc gives a wrong result. The output label ends up with stray currency symbols or separators, or the spelled-out English words come out garbled. Amounts in the thousands should display cleanly and read correctly in words, with tests covering both currencies.

The Chinese Yuan branch formats the amount and then strips "¤" and the full-width "￥" before prefixing "¥ ". The locale formatter can also emit the plain "¥", so that one survives and the label shows a doubled symbol. The Swiss Franc branch strips "¤", "CHF" and \s+. The Swiss grouping can put in a non-breaking space, which \s probably doesn't match, so I widen that class to include \u00a0. The de_CH thousands separator "’" then passes straight into CurrencyToWords.ConvertCurrencyToEnglish, which would read it as a digit. I want to keep that separator in the displayed output, so I remove it only from the string handed to the word converter, and I note this in a comment.

The tests convert 12345.5 Euro to each currency. They pin the exact output strings, "¥ 96,616.961" and "CHF 11’808.739", and the full word phrases ending in "Yuan" and "Francs". That covers thousands grouping and the fractional part in both branches.